Running a query on this executor a second time leaves the previous statement and its ResultSet open and its pool connection still checked out. The overload that takes a method name and arguments prepares using the old name and arguments. Repeated calls should release resources and run the requested query.

The class has two execute paths. The plain execute(nBrowseMode) calls prepare and then executeQuerys directly. Any statement and pool connection left from an earlier call stays open, so reusing the object leaks a connection each time. The overload that takes strMethod and vArgumentsParam already calls closeStatements first, but then it calls prepare before it assigns strMethodName and vArguments. So prepare builds the query from the previous method and arguments, and executeQuerys runs the wrong thing.

I add a closeStatements call at the top of the plain execute, matching the overload, so a pooled connection is returned before prepare takes another. In the overload I move prepare after the two field assignments. I still need to confirm that closeStatements is harmless on a fresh instance with nothing open. A test should call execute twice with different method names and check that the second result matches the second method and that pool usage does not grow.